Tapping "remove all ads" in the settings overlay can launch the purchase flow more than once. Each time the products come back from a query, another click handler is stacked on the button. One tap should start exactly one purchase, for the most recent product and price.

In the products callback of SettingsOverlay, whenever the "disable_ads" product is found, the code sets the button text with the price and then adds a new anonymous ClickListener to removeAllAdsButton. Products arrive on every query. After several queries the button carries several listeners, so one tap runs the purchase logic several times. The old test only checked that "disable_ads cancelled" was logged more than zero times, so it never caught the duplicates.

I'll keep a reference to the current listener in a field. Before adding a new one, I remove the old one if there is one, so the button always has a single handler for the latest product. I'm not using a one-time registration guard, because that would keep the first product's closure even after the price or product changes. The test should assert that exactly one cancellation is logged per tap and that the "ads.disabled" preference stays false.